On a fresh install, the stored language setting in TranslationRepository is empty when init runs. Translation syncing and lookups therefore start without a locale, and the expected default ("hr_HR,en_US") is not sent or used. The first run should pick up the backend's active default locale list, with the default first.

Right now TranslationRepository.init marks loading as false, loads translations from the raw resources, and then sets the sync timestamp. It never checks whether dataPersistence.language has a value. On a first launch nothing has written it yet, so the later sync and translate calls probably run with an empty language. I want init to fill it in once, before anything reads it, from the locales transactionRunner knows about. The value should be arranged so the default locale comes first and the non-default ones follow. That calls for a helper in the same place as getDefault and getNonDefault. I only assign when the value is empty, so a language the user already chose stays untouched.

The sync code that builds the locales header still needs a look, to confirm it reads this setting. The new data-layer test should pin down that, after init followed by syncTranslations, the header reads "hr_HR,en_US". It should also check that "navigation.home" resolves to "Početna".